The add-feedback screen's view binding exposes its views only under generic names (editText, imageView, textView). The feedback code looks them up as attachButton, contentInput and sendButton, so it cannot reach them. The binding should offer the names the code actually uses.

AddFeedbackBinding holds the root LinearLayout, countText, and three views named after their widget types: editText, imageView and textView. Callers probably ask for attachButton, contentInput and sendButton, so the references fail. I rename the three fields and the matching constructor parameters in place, keeping their order and types. rootView, countText and getRoot stay as they are. Other bindings such as PayOrderBinding add extra alias names for the same views, but here nothing seems to need the generic names, so a plain rename is cleaner than carrying duplicates.

The new names pair oddly with their types: attachButton is an EditText, contentInput an ImageView, and sendButton a TextView. Because the positional order is kept, I need to check that each caller's use matches the declared type, and that whatever builds this binding passes the views in the intended order. A test should build the binding and check that each renamed field returns the view passed at its position.